On the main screen, sending a self exclusion from the responsible-gambling menu leaves the exclusion screen open instead of closing it. Once the exclusion is sent, the player should land back on the menu, as already happens in the account area.

For MainActivity, showFragment routes modal screens through getModalStack(). That covers MODAL, UNSPECIFIED while that stack is non-empty, and NON_MODAL, which first clears it. I am repointing the modal navigator lookup at the dialog stack, the DialogStackFragment, because that is where dialogs open. MainActivity's modal screens belong in its sheet stack, the ModalNavigationStackFragment, which sits beneath the dialogs. The exclusion's finish closes the main screen's modal stack, so the screen has to open in that same stack for the close to reach it. Simply leaving the lookup on the sheet stack would mix dialogs and screens in one stack.

So all three branches switch to getSheetStack(), including the stack-size check in UNSPECIFIED and the clear in NON_MODAL. ScreenNavigator.hasOpenModal needs the same switch. UserScreenRouter must map RESPONSIBLE_GAMBLING_EXCLUSION to MODAL. A test on MainActivity should open the menu, pick the self-exclusion row, and pick and confirm the period. It should then assert exactly one selfExcludePlayer request, that the ExclusionFragment is gone, and that PelteTroMenuFragment remains.